The start page view holders talk to their host through callback interfaces whose method names do not match what the calls do. The theme settings block reports its seven entries as "theme selected", although the numbers are menu action codes. Two pager holders report the same measured-width event under two different names. The holders should share one consistently named callback contract, so hosts implement each behaviour once and the names say what happens.

In the theme settings holder, bindInteractions already receives a TemplateInteraction. Each of the seven selectItem views, selectItem1 through selectItem7, calls onThemeSelected with its fixed number from 1 to 7. The KDoc calls these theme numbers, but a host probably routes them as menu actions, so the name hides what they mean. I will rename the call to a menu action handler and fix the KDoc to match. The codes and their mapping to views stay the same. So does the note that calling bindInteractions again replaces each listener, because setOnClickListener still only replaces. I am keeping the integer codes for now. An enum would be cleaner, but it would change every implementer at once.

The same cleanup goes further. BaseStartPageHolder.bind and every override in the ticker, slider, carousel, POI grid and horizontal theme slider holders still take InteractionCallback, so they all move to TemplateInteraction. Their imports and private helpers change too. Callers of onLinkClicked become onLinkClick. onSliderWidth and onPagerMeasured both pass a view and a measured width, so they become one applyPageWidth. The implementers elsewhere still need a look, to check the two old width handlers did the same thing. A test should check that clicking selectItemN calls the menu action handler exactly once with N, including after a second bindInteractions.